The API tasks, including BuyNowTask, use the old AppContract content URIs. They also override doInBackground with a raw Object[] signature and cast the arguments to Void[]. Every task should use the current DataContract URIs and have a properly typed background method, so that the tasks compile against the current contract and their types line up.

BuyNowTask reads next actions with a query on AppContract.NextActions.contentUri. It writes the new bid onto the item through AppContract.Items.contentUri. Its doInBackground takes Object[] and returns Object, and it passes buyItem a (Void[]) cast. The contract class is now DataContract, so these references need to point there, keeping the same nested tables and URI field names. The raw signature only works because ApiTask is probably used without concrete type parameters. Typing the override as Integer doInBackground(Void... params) lets buyItem take params directly and drops the cast. This assumes ApiTask declares its generics as Void params and an Integer result, and I still need to confirm that.

The same change goes into ListingStatusTask, BlockUserTask, SetIdentificationNumberTask, SendAddressTask and ArchiveConversationTask. In SetIdentificationNumberTask, AppSyncAdapter also becomes YopSyncAdapter. Behaviour should not change. A test should check that a successful buy still sets current_bid on the item row and still puts conversation_id and bidId into the results.